The forum message-center comment list still shows its error toast through the project's own toast wrapper, which is being retired across the app. This screen should show the same error message through the standard Android toast so it no longer depends on that wrapper.

When loading the comment list fails, this fragment shows a toast only if errorMsg is neither null nor the empty string. The exception path passes "" on purpose so no toast appears. The toast itself goes through ToastUtils.makeText with the application context, the message, and 0. Other screens are being moved off ToastUtils and SpaceToast onto the platform Toast, so this one should follow. I am swapping the import to android.widget.Toast and calling Toast.makeText with the same three arguments rather than adding a new wrapper. The (Context, CharSequence, int) form fits directly, and 0 is the short duration. Inside the guard errorMsg is already smart-cast to non-null, so it can be passed as is.

The null/empty guard and the "" convention stay exactly as they are. I still need to check that nothing else in this file refers to the old toast class. A test should confirm that a non-empty error message produces a short toast, while a null or empty message produces none.